The sign-in screen sends its requests over plain HTTP. These are the sign-in submission, the fetch of the user's current sign-in status, and the sign-token request. The server endpoints are meant to be reached over HTTPS. The screen should use HTTPS for all three calls, so that sign-in keeps working with the backend and its traffic goes over an encrypted connection.

The activity builds three request URLs for the usersign API as hard-coded string literals, and all of them start with the plain scheme. Two of them go through HttpHelper.postMultipartWithHeaders: newSign1.htm carries the sign params and headers, and newGetUserSign1.htm fetches the current sign state. The third, getSignToken1.htm, goes through RequestHelper.getObject using the random value from LoginInfo. The fix is simply to switch each literal to the secure scheme and leave the paths, params, headers and callbacks alone.

I thought about pulling the host into a shared base-URL constant. That would be a broader refactor, though, and other call sites probably build their URLs the same inline way, so I am keeping this edit narrow. Other screens that talk to the same host likely need the same scheme change, and those still need a look. A test should check that each of the three requests goes to the HTTPS address, and that the sign, status and token callbacks still get their responses as before.